The settings journey tests (general settings, language, logout, gesture lock, feedback, about/upgrade, net check, location) drive the app in ways no user could. They call performClick on views, fire item clicks on lists and grids, and read a TextView by id to check what the screen says. A hidden, covered or zero-size control would still pass, and wording that never reaches the screen would still be checked as correct. The tests should act like a person: tap only what is actually on screen, and judge results by the text the screen really shows.

The gesture-lock job should also cover a pattern that is too short being refused.

Right now the settings tests go around the screen. The helper click(activity, id) calls performClick on whatever findViewById returns. text(activity, id) reads a TextView's text straight from the widget. radio() walks the view tree for a RadioButton with a given label, and the test clicks it directly. The feedback photo tile is opened through GridView.performItemClick with a null view, and the location search result through ListView.performItemClick. Dialog buttons such as confirm_tv, the AlertDialog negative button and tv_upgrade_now are also clicked programmatically. None of this checks whether the view is shown, has a size, or sits where a finger could reach it. So these tests prove the handlers work, not that a user can get to them.

The shared AppDriver now has user-level operations: tap on a view, tab for the bottom tabs, tapText, find by visible text, and look, which returns what the screen shows as text. I'll move this file onto those. click becomes a local tap(activity, id) that hands the view to AppDriver.tap. The bottom-tab switches use AppDriver.tab. The radio, find and text helpers go away, and so do the ViewGroup, ListView and TextView imports they needed.

For assertions I'll stop comparing one widget's text to an expected string. Instead I'll check that look(...) contains it. I could keep reading text by id and add a visibility check. But that still ties each test to a particular view id, and it doesn't catch text that is covered or cut off. Asking what the screen shows is closer to what a user sees.

Some cases need care. The About version line probably contains the version name inside a longer string, so I match with anyMatch/contains rather than requiring an exact element. The upgrade dialog is its own window, so I look at its decor view by name instead of at the activity. The language list is radio buttons, and a RadioButton handles the tap itself. I'll tap the view found by the text "English" and cast it to RadioButton only to read isChecked. The search result is a formatted "add this place manually" string, so I wait until find locates it, then tapText it. On the account page I used to wait for tv_lock to have any text. Now I wait for the "not set" string itself, which says more precisely that the lock can be set. The photo grid is held in a local so that the wait on getCount reads the same GridView, and its first child is tapped rather than an item position.

I'll also put AppDriver.look calls before the taps on each new screen. That way every step first observes the screen the user is on, and a screen that fails to render or lays out badly shows up at that step, not three steps later. The baby row in the timeline setup and the camera button's parent go through tap as well. I'll leave the raw MotionEvent dispatch on iv_text alone, because it is already a touch.

The gesture job gains one behaviour to pin down. Drawing only two points (0, 1) must be refused with str_lock_pwd_too_short on screen. Then the four-point pattern asks to be drawn again, and the second draw stores "0125". The other assertions keep their meaning, just read from the screen:
- the toggle for Wi-Fi-only upload flips the config
- choosing English finishes the picker and saves lang_en
- logout clears the server session
- a wrong unlock shows the try-count message for 4
- the feedback, upgrade APK and net-check results match what the server saw
- the manual place appears on the recorder